In the memory cycle adapter, the locals that hold the formatted date are named year_month and year_Month. They differ only in case and don't describe their contents. Rename them so they say what they hold and readers stop confusing them. Behaviour must stay exactly the same.

Right now bindViewData takes the part of created_at before the first space and formats it with DateUtil.StringToString in the YYYY_MM_DD_EN style. It drops the first two characters with substring(2, length) and puts the result in tvTitle. The names year_month and year_Month are the problem. They differ only by one capital letter, and both suggest a year-month value when the style actually yields a full date. I'll call the formatted value date and the trimmed one shortDate.

This is a pure rename inside the method, and I'm leaving the logic alone on purpose. The comment already states the preconditions: there must be a date before the first space, and the formatted string must have at least two characters. Those stay as they are. The adapters next to this one are getting the same kind of naming cleanup. A test only needs to confirm that the title text is unchanged for a typical created_at value.